The adapter code for backgrounds and overlays uses misleading names. The background type adapter keeps a whole list in a field called `file`, in the singular. The overlay adapters still call their data and listeners by "frame" and "frame shop" names, even though they deal with overlays. We want each name to match what it holds, so readers and callers are not misled. Behaviour should stay exactly the same.

In BackgroundTypeAdapter the field `file` is an ArrayList<Object> that the constructor assigns and that `update` reassigns. `getItemCount` returns its size, and the view holder reads one element by position into `iconFile`. The singular name makes it read like one item, and `update` already takes a parameter named `files`, which is why it has the awkward `this.file = files`. I'll rename the field and the constructor parameter to `files`. That makes it match the `files` fields elsewhere, such as in OverlayAdapter. The other choice would be to leave the field alone and rename the parameter, but that keeps the misleading noun. The rename is purely cosmetic: the list is still kept by reference and `notifyDataSetChanged` is still called.

The same cleanup goes through the overlay adapters. FrameObjectChangedListener becomes OverlayObjectChangedListener and FrameShopObjectChangedListener becomes OverlayTypeObjectChangedListener, and `frameFiles` becomes `overlayFolders`. Because the nested interfaces are public, whichever activity or fragment implements them, or passes lambdas to these constructors, probably needs its references updated, and I still need to check those callers. The field is package-private, so anything in the package that touched `file` directly also has to be found. No new test is needed beyond making sure the build compiles and that item counts and click callbacks behave as before.